Several test classes each carry their own copy of the same two bits of setup: a private helper that clicks a chat option, and four lines that spawn the kelp villager's goal box, fill it and finish it. The copies have already started to drift apart. The test suite should share one definition of each, so that every test that needs the kelp goal done or a chat click goes through the same code.

QuestTest defines its own private click(String). It takes the last matching line with reduce((a, b) -> b). HubNpcTest does the same job with reversed().stream().findFirst(). Both pick the latest line that contains the text and a "<click:" tag, then run the command that follows the text. Separately, QuestTest, HubNpcTest, LevelBroadcastTaskTest, LevelTreeListenerTest, TraderSwitchTaskTest, ConsumablesTest and StatsHandlerTest each repeat the KelpVillagerInteractionBox steps: spawn in the hub world, incrementCurrentCount up to getTargetCount(), then tryTriggerManualFinish. Every one of them also imports the box and Interaction only for that.

Every one of these classes already extends ServerTest, so I'm moving both helpers there as protected methods rather than into a separate utility class. They need this.server, this.player, this.manager and perform, which already live on ServerTest. I'll keep the reversed()/findFirst form of click, since it gives the same pick as reduce. I'll call the kelp helper finishKelpGoal. Then each test drops its private copy and its now-unused imports: List, Interaction and KelpVillagerInteractionBox, with Material still used in QuestTest. Nothing about behaviour should change, so the existing assertions stay exactly as they are. I'll also check that no subclass still declares a private click, which would clash with the inherited protected one.